On first launch the app copies bundled data, including the currency list, into settings. If that copy fails partway, the error is only logged, yet the first-run flag is still cleared, so the copy is never tried again and the app runs without that data. A failed first-run copy should leave the flag set, so it is retried on the next launch.

In the background task, `initSettings` sets `firstRun` and `dataLoader`. Inside the try block, when `firstRun` is true, the code reads assets and commits them, ending with `json/currency.json` under `AppState.currencyKey`. Any exception is caught and only printed, and `doInBackground` always returns true. `onPostExecute` ignores that result: on a first run it sets `firstRun` to false, commits `AppState.firstRunKey` and opens `IntroActivity`. The comment says a crash repeats the copy, but a caught failure clears the flag just the same.

I'll keep a local `copied` that starts as `!firstRun` and becomes true right after the currency commit, the last copy step. I'll return it, and have `onPostExecute` store `firstRun = !loaded`. I could return false from the catch instead, but the try also holds later work after the copy. A failure there would then force a needless re-copy, while a flag set right after the last copy step tracks only the copy. Later launches still return true. A failure in the first run still opens the intro screen, which I'm leaving alone. Tests should check two cases: an asset read that throws on first run leaves `firstRunKey` true, and a clean run sets it false.